The serializer binding factory still takes and holds the component type, app.di3.AppComponent, as the thing whose provideSerializer() it proxies. The provider methods are meant to come from the app module instead. It should accept the module so the generated graph wires serializer creation from the module, matching the other binding factories.

Right now AdBindingFactory keeps an AppComponent field. Its private constructor and its static create take app.di3.AppComponent. proxyProvideSerializer calls provideSerializer() on that instance and passes the result through eu.e_2.e. The sibling factories ContextModelFactory and CoreModelFactory are moving from AppComponent to AppModule3 in the same way. This one has to follow, or the graph mixes two owner types for provider methods.

I change the field type, the constructor, create, proxyProvideSerializer and the Javadoc link to AppModule3. The body stays as it is: still one call to provideSerializer() wrapped in eu.e_2.e. I don't add an adapter from the component, because the providers plainly live on the module now. AppModule3 probably needs to declare provideSerializer(). Every caller of AdBindingFactory.create also needs a look, since it has to pass the module instance. A test should check that get() returns what the module's provideSerializer() yields.